The AI-assist settings panel, which shows the "next prompt suggestions" row and the "post-compact rehydrate" row, refers to helper types whose purpose is unclear. Its session and dispatcher fields, its column alignment and arrangement, its card shapes, and its handling of an unexpected language are all written against these helpers. Some of them don't fit their call sites: a font weight is passed where the background expects a shape, and an unmatched language returns null from a Unit-returning invoke. I want the panel written against the real Compose and coroutine types so it type-checks and renders a start-aligned, top-arranged card with 12 dp rounded corners. An unhandled language should fail loudly rather than render nothing.

Today the panel is a Function2 with two constructors that differ only in where the status and the boolean sit. That order sets `kind` to 0 (the next-prompt row) or 1 (the rehydrate row). The `session` field is typed `ActionCallback` and `dispatcher` is typed `LaunchScope`. In `invoke`, the column alignment comes from `AlignmentPresets.defaultAlignment` and the arrangement from `ArrangementRef.columnArrangement`. A local called `fontWeight`, typed `FontWeight` and taken from `ShapeConstants.fontWeight`, is then handed to `BackgroundKt.background` as its shape argument. The clip and the border both use `Dp.cornerShape(12.0f)`. Every title and subtitle switch on `Localizer.currentLanguage().ordinal()` ends in a default that calls `SwitchFailure.unmatched()` and then returns null.

The cause is that these names are not the Compose APIs the surrounding calls expect. `columnMeasurePolicy` wants an `Arrangement.Vertical` and an `Alignment.Horizontal`. `background` wants a `Shape`, and a font weight can never be one. `clip` and `border` want a real shape. I'll use `Alignment.Companion.getStart()`, `Arrangement.INSTANCE.getTop()` and `RectangleShapeKt.getRectangleShape()` for the background, and `RoundedCornerShapeKt.RoundedCornerShape(12.0f)` for both the clip and the border. Because the clip and the border share the same 12 dp shape, the outline still follows the clipped corners, and the rectangle background is simply cut by the clip. The session becomes `Haptics` and the dispatcher a `CoroutineScope`, matching the type the provider list content is also moving to for its equivalent field.

I could add aliases or adapters so the old names keep resolving. That would only hide what each value is, and the font weight used as a shape would still be wrong. Using the library types directly is simpler and makes each call site readable. The local in `invoke` is still named `fontWeight` even though it now holds the background shape. I leave the name alone to keep the edit narrow, but it is misleading and worth renaming soon.

The default branches now throw `NoWhenBranchMatchedException` instead of returning null. Returning null from a composable lambda whose other paths return `Unit` would quietly skip the row. A new enum entry without a translation should surface immediately instead. The toggle logic stays as it is. For the next-prompt row, the switch is interactive only when `enabled && status.getAvailable()`. For the rehydrate row, the switch reflects `getPostCompactRehydrateEnabled()` alone, and hook installation only affects the subtitle. The non-short-circuit `changedInstance` checks are untouched, and `changedInstance` works the same on a `Haptics` instance.

Everything that builds this panel must now pass a `Haptics` and a `CoroutineScope`, so I need to check each caller. Sibling composables, such as the provider list, the switchable lambda and the git status content, are moving to the same real types. Their field and constructor types need to stay consistent with what the caller hands down. The `FontWeight` import may be unused afterwards, which I should check before leaving it.

A test should render each constructor overload and confirm that argument order picks the right row. It should check that the next-prompt toggle is disabled when status reports unavailable even though the flag is set, while the rehydrate toggle ignores availability. It should confirm that the rehydrate subtitle switches to the installed text only under its condition, and that toggling calls the callback. It should also pin down that the card renders with a 12 dp rounded clip and border at full width.